When a driver opens the bean gift page straight from its menu entry, it does not reliably show how many beans they hold. The correct figure only appears if the welfare fund detail page was opened earlier in the session. A driver should see their current welfare bean balance on the gift page however they reach it, since they are deciding how much to give away. The end-to-end gift test should also stop relying on a visit to the welfare page first. It should check the balance shown on the gift page itself.

Right now QuotaProcessFragment inflates its binding, sets the "诺豆赠送" title and calls initView straight away to build the tab holding QuotaGiftFragment. The gift page takes its welfare balance from a value cached in Constant.mBalance, and this host never fills that cache. It is probably filled only when some other screen, such as the welfare detail page, runs the balance query. The existing test shows the dependency: it routes to "welfare", waits for tv_welfare_value to read 1,000, backs out to MainFragment, and only then routes to "welfare/give". Reached directly, the gift page would show whatever happened to be cached.

I'll make the host fragment fetch the balance itself. QuotaProcessFragment will implement UserContract.View, build the user presenter through DaggerUserComponent with a UserPresenterModule, and call queryAccountBalance for account "100002". It will set up the tab in responseSuccess, so the gift page is created only after the cache holds the answer. I could have QuotaGiftFragment query on its own instead, but it is built around reading the cached value. Making the host wait means the gift fragment stays as it is. showError and isInactive need bodies for the interface. How a failed query should leave the page still needs a look, because the tab is only built on success.

In the test, I'll drop the welfare detour and its now-unused imports. Right after the gift fragment appears, I'll assert that tv_welfare_value reads "1,000.00". I'll also change the gift amount from 100 to 250 so the result is plainly tied to this run. The sender should then hold 750.00 and the receiver 450.00, which implies the receiver starts at 200. The test then shows the balance appears with no earlier screen and that the transfer still completes after the trade password.